The competition interactor no longer compiles against the competition repository. The repository's methods now go by different names: the loading check, the stored dates for prize requests and claims, the two deadlines, and the calls that mark a prize request, reset the prize state and record a claim. Other callers across the app are being moved to their repositories' current names too. The interactor should call the repository's current API while keeping its behaviour: the guards against overlapping work, the date checks on when prizes may be fetched, the 403 reset, and recording a claim.

Today the interactor guards each entry point with isLoading on the competition repository. loadCompetition only starts a load when nothing is in flight. The prizes and claim paths return early in the same situation. After a fresh, non-null competition arrives, it reads getLastPrizesDate and getLastClaimDate. It stops if a claim exists that is not strictly before getClaimDeadline. It fetches prizes only when no request is recorded or the last one is strictly before getPrizesDeadline. It calls markPrizesRequested before sending. A 403 calls resetPrizes and then passes the error on, and a non-null claimed prize calls markPrizeClaimed. The repository no longer offers these names, so the class cannot build. The other callers in the app point the same way: they move to names such as findById, arePrivateMessagesSupported, refreshConfiguration and syncThreads.

I keep the control flow exactly as it is and only swap each call for its current counterpart. isLoading becomes isActive. getLastPrizesDate becomes getPeriodEndDate and getLastClaimDate becomes getPeriodStartDate. getClaimDeadline becomes getStartDate and getPrizesDeadline becomes getEndDate. markPrizesRequested becomes resetCompetition, resetPrizes becomes clearCompetition, and markPrizeClaimed becomes refreshCompetition. A few of these pairings read oddly. A "reset" now marks a request, and the stored last-request and last-claim dates are read through period-named getters. So I still need to open the repository and confirm that each one does what the old call did. I also need to confirm the dates are the same values. Otherwise the early returns will quietly change meaning. The local variables and comments keep their old meaning on purpose, so the flow still reads the same.

I considered moving the date comparisons into the repository behind a single "may load prizes" style query. That would hide the awkward names. But it changes where the logic lives in a step that should stay a rename. It would also touch code that other callers may share, so I leave the logic in the interactor.

The comparisons have to stay exact. A claim dated exactly at the claim deadline still stops the prize fetch, because the test is "not before". A last request dated exactly at the prizes deadline still blocks a reload, because the test is "before". A null claim date falls through, and a null request date always loads. The request is still marked before loadPrizes is sent. Only a 403 clears the stored state, on both the prizes path and the claim path, and always before callback.onError runs. A claim callback with a null model records nothing but still reaches the caller.

Nothing else in this class needs to change. The callback types, the cache/model gating and the early returns stay the same. Any other callers of the old competition repository names elsewhere probably need the same treatment, and that still needs a search.

A test should pin down the boundary behaviour against the new getters. A claim equal to the start date must suppress the fetch, and a request equal to the end date must skip loading. A null request date must load. isActive returning true must make all three entry points return without calling the repository. The request marker must be invoked once before loadPrizes. A 403 on either path must call clearCompetition before the error callback, and other codes must not. A non-null claimed prize must call refreshCompetition, and a null one must not.